Pulling to refresh the parental news list reloads the banner ad every time, even when the 306 ad switch in the status config is off. With the switch off, a refresh should leave the banner empty, and a test should guard against this regressing.

Right now the onRefresh handler in ParentalNewsFragment calls presenter.refreshNewsRecommend() and then always calls getBanner().loadAD(). The comment there notes that getBanner builds a new view if onADClosed threw the old one away. So a pull to refresh reloads the ad, and can rebuild the banner view, whatever the 306 ad switch says. The fix is to wrap the loadAD call in StatusConfigManage.getConfigAd306(), so the news refresh still runs and only the ad reload is skipped. Checking at that call site is better than checking inside getBanner, because getBanner probably has other callers. Whether the first ad load on setup honours the switch still needs a look.

In ParentalHomeFragmentTest, once the header sits inside the news list, I cast the list to XListView and call autoRefresh() to act like a pull. Then I assert that the header's R.id.banner_ad view group has zero children, which shows no ad view was built. This depends on the test setup leaving the 306 switch off, which I note in a comment.